Several screens look up their views through `R.ViewIds`. Some import it directly as `ViewIds`, others reference `R.ViewIds.*`. The project's generated ids are reached through the standard `R.id` class, so these references are out of step with every other screen and the view lookups need to point at the standard ids. The table booking screen is one of the screens affected.

In this activity, `onCreate` finds `confirm`, `empty_view` and `lay_heading` through `findViewById(ViewIds.okay)`, `ViewIds.empty_view` and `ViewIds.lay_heading`. `ViewIds` comes from an import of `com.valteto.merchant.R.ViewIds`. The same pattern appears in the add/edit activity, the campaign fragment, the membership list, which also covers its view holder, and the test activity's `mapAllViews`. I will replace every one with `R.id.*`, which is the standard class for view ids. Where the nested class was imported directly, I will drop that import so nothing keeps referring to `R.ViewIds`.

The id names stay the same, so each lookup should resolve to the same view. The order also stays the same: `confirm` and `empty_view` are found before `ButterKnife.bind(this)`, and `lay_heading` after it. Other changed files cover more screens, so I still need to search the whole project for any remaining `ViewIds` use. A good check is that the project builds and that these screens open with their views found.